Pausing or stopping a download while a finished file is still being decrypted, saved to the album or copied into shared storage causes trouble. The background work finishes later and treats whatever task is current as its own: it can mark the wrong task as succeeded, undo the pause, or start the queue a second time. A task that was only being copied cannot be paused at all. A failed copy is still reported as a success. Pause should hold in every phase, each task's result should be recorded on that task, and a failed copy should show as a failure.

Today, once the downloader reports onFinish, the service may start a thread to decrypt the file, run saveFileInfo, or both. That thread then calls finishDownload. For a file that already exists, it starts a thread that runs copyToSharedStorage. Each of these reads currentTask when it finishes, not when it started. finishDownload and copyToSharedStorage set status 6, update the record, broadcast the list refresh, and call loadPendingDownloads and startNextDownload. All of that runs on the worker thread.

The pause and stop handlers run elsewhere, probably on the main thread. If a pause arrives during the decrypt, copy or save, the worker ends up finishing whatever currentTask has become. It may overwrite the paused status 3 with 6. It may write the file path into the next task. It also kicks the queue a second time, after the pause has already moved it on. There is a further gap: the pause and stop branches set status 3 only inside the downloader != null check. A task that is only being copied may have no downloader, so pausing it does nothing. Separately, copyToSharedStorage ignores the boolean that FileSizeUtils.copyFile returns and always reports success.

My fix is to capture the task when the work starts and pass it explicitly. saveFileInfo, finishDownload and copyToSharedStorage will each take a LoadInfohForDB argument, and onFinish will take a final local copy before any thread starts. The file work itself stays on the worker thread. Everything that touches queue state is posted to the main looper with a Handler, where the pause handling also runs. There it first checks two things: that the task is still currentTask, and that its status is not 3. I need both checks. The pause rebuilds the queue in a delayed callback, so for a short window currentTask is still the paused task. The status check covers that window, and the identity check covers the time after the queue has moved on.

I considered locking shared fields instead. I rejected it because state would still change from several threads, and I would still need the "is this still my task" test. Interrupting the decrypt or copy is also not practical. Posting to one thread makes the check and the update happen as one step relative to pause. The UploadService work in the same change takes this approach too.

Several other pieces follow from this. In the pause and stop branches, status 3 moves out of the downloader check so that a copy-only task pauses too. The listener is still unregistered only when there is a downloader. When the copy fails, the task gets status 4 and the failure reason from R.string.isrequestrpc_012, and the queue still moves on. Updates to FilehInfo rows inside the threads use the captured task's file ID. The synchronous app-cache branch still calls finishDownload directly. That call is probably already on the main thread because it comes from the listener callback, but it now passes the captured task so the same guard applies.

Tests should cover several cases. First, pause during the decrypt or save of a finished download: the task should stay at status 3, no other task should get status 6 or its file path, and the next task should start only once. Second, pause during the copy of an existing file: the task should stay paused, even when there is no downloader. Third, a copy that fails should leave status 4 with the reason set and still start the next task. Finally, the normal path with no pause should still end at status 6, with the album scan broadcast and one list refresh.